The provider that looks up jobs for My Applications subscribes to its search Single through an unclear helper, `pg.d_2` with `.h(...)`, instead of plain RxJava. That makes the code hard to read and ties it to that helper. It should use the standard RxJava subscription so the code is readable and maintainable.

Right now `MyApplicationItemsProvider` builds the search params with the job ids and passes `repository.getSearch(params)` through `interactorHelper.getSingleWithAuthCheck`. It then calls `.h(d_2(singleJobs))`, and that is the only reason `pg.d_2` is imported. The names are unclear, but the same pattern appears next to `subscribe` elsewhere, so it probably wraps a BiConsumer-style observer and subscribes it. I want the standard `Single.subscribe(singleJobs)` instead. RxJava already accepts a `(value, error)` callback there, so no wrapper is needed, and the import goes away.

The interactors, `RecentApplicationStateProvider`, `FillApplyModelWithSavedApplyHelper` and the `Disposable` type on `VoiceSearchClient.pendingRequest` are moving to plain RxJava in the same pass. Once no other code uses `pg.d_2`, its remaining references probably still need checking.

The returned Disposable is not kept here, so the behaviour should stay the same. A test should check that a successful search and an error both reach `singleJobs` exactly once.